The gallery test in ArtDetailScreenTest decides whether the gallery's images have loaded by digging into Glide's internals. It unwraps a TransitionDrawable, casts to GlideBitmapDrawable, and compares the bitmap width with the view's width. That ties the test to one Glide version and to how Glide crops and cross-fades, so it breaks or hangs whenever those details move. I want the test to wait for the first three gallery items to finish loading using a signal the screen itself exposes, without depending on Glide's drawable classes.

Right now the wait in the gallery test loops over positions 0 to 2 and calls galleryImageOf on each item. That helper reads imggallery's drawable and takes the last layer if it is a TransitionDrawable. It then calls getCurrent and accepts the result only if it is a GlideBitmapDrawable whose bitmap width equals the ImageView's width, which rules out the half-size thumbnail that may land first. Its own comment admits that Robolectric's legacy graphics don't paint Glide's canvas re-encoding, so size is the only thing it can check. This is fragile. It depends on a library-specific drawable type, on the transition wrapping, and on an exact-width match that any change in cropping or sizing would break.

Each GalleryView already carries a pdialog, a progress indicator. The screen probably hides it with GONE once the full image request finishes. Waiting until pdialog's visibility is GONE asks the same question, whether the image is done, through the adapter's own state rather than Glide's. That is why I prefer it to patching the drawable unwrapping for whatever Glide does next. I still need to check in the adapter that pdialog is set to GONE only on the full-size result and not on the thumbnail. If it were cleared on the thumbnail, the wait could pass too early. It should also be cleared on failure, or the wait times out.

With the helper gone, the TransitionDrawable and GlideBitmapDrawable imports are unused and should go. The colourOf helper stays, since it only handles plain BitmapDrawable. The null check for an item not yet bound stays as well. The test should keep pinning down that all three first gallery items get bound and finish loading within waitFor's limit.